Right now nothing in the game data can answer "how long does one unit of X take to make?" without first knowing which building makes X. The recipes and chemicals sit inside each building blueprint's general config. Anything that wants a production time has to find the right blueprint and parse its config itself.

Once game data has loaded, I want one lookup, keyed by the name of the material or chemical, that gives its recipe or chemical config and the time per unit. It should cover every blueprint. Blueprints that have no such config should not break loading.

Today `load()` builds `buildingData = new BuildingBlueprints()` and stops there. Each `BuildingBluePrintVO` has a `generalConfig` that can hold a "recipes" list and a "chemicals" list, but nothing reads them at this level. Any code that needs a production time has to know the owning building first. That is backwards for screens that start from a material name.

I'll fill a `HashMap<String, MaterialConfigVO>` right after the blueprints load. It is keyed by each entry's `name`, and I'll document that the time it carries is per unit. The recipe and chemical entries have different shapes, so I'll deserialize each list into its own class, `RecipeVO` or `ChemicalConfigVO`. Both need to share a `MaterialConfigVO` base that has `name` and the time field. I still need to check that those classes are set up that way and adjust them if they aren't. One `Json` instance with `setIgnoreUnknownFields(true)` does the reading. The config entries probably carry more fields than these classes declare, and I don't want a stray key to throw during load. Building the map once here is cheaper and more consistent than each caller parsing the blueprint JSON whenever it needs it.

Edge cases. A blueprint whose `generalConfig` is null is skipped. A config with no "recipes" or no "chemicals" key gives a null `JsonValue`, which the helper returns on right away. If two blueprints define the same name, the later one in `blueprints.values()` replaces the earlier. That iteration order is probably not defined, so duplicates with different times would be unpredictable. I should check whether names are really unique across buildings. An entry with no `name` would be stored under a null key, and that also deserves a look.

A test should load blueprints that have both lists, one list, and no general config. It should then check that every recipe and chemical name maps to an object of the right class with the expected time. It should also check that an entry with extra unknown fields still loads, and that blueprints without config add nothing.